The right-hand menu fragment's lifecycle hooks have short, unclear names such as a, U and Z, and its feedback action calls a(intent). These do not read as the standard Fragment callbacks, so the fragment's view, cleanup and navigation to the feedback screen are hard to follow and may not run. They should use the usual Fragment lifecycle and navigation methods.

Right now MenuRightFragment inflates menu_right_view and calls initView from a method named a(inflater, container, savedInstanceState). It clears mHandler in U(), has pass-through overrides named Z() and a(view, savedInstanceState), and opens FeedbackActivity for position 5 by calling a(intent). Against the standard Fragment API these names probably match nothing, so @Override would fail or the framework would never call them. I am renaming them to onCreateView, onDestroyView, onPause and onViewCreated, and using startActivity for the feedback intent. The bodies stay the same: the same layout, initView, nulling mHandler, removeMessages(100) and postHideEvent(1).

The same renaming is needed in MenuLeftFragment, FeedbackRightFragment, FeedbackLeftFragment, AccountFragment and PasswordFragment. Those also need EventBus and RxJava imports and calls such as getString, getResources and getActivity. A test should check that the menu view inflates, that position 5 launches FeedbackActivity and posts the hide event, and that mHandler is null after the view is destroyed.